Several fragments in the profile and main screens, including the keyboard profile list, reach the support library's fragment class and its methods only through short, unclear names: the base class is `l`, the context comes from `b()`, activities start through `a(intent)`, the view is built in `a(inflater, …)`, and the resume hook is `l()`. Nobody can tell which lifecycle step is which, and the code only matches one particular support-library build. I want these fragments to use the standard, named Fragment API, with no change in behaviour, so they are readable and build against the regular library.

KeyboardFragment is a list of keyboard profiles (device type 1) with copy, paste, reset-to-default and delete on each row. It extends `l` from the support package. Everywhere it needs a Context it calls `b()`: for DatabaseAccess, the detail Intent, ProfileListAdapter, ProfileOperationDialog, every ToastUtil call, and every DeviceProfileRemover and PreferenceStore it creates. It launches KeyboardProfileDetailsActivity with `a(intent)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_keyboard` once and keep it. It also overrides `l()`, calls `super.l()` and then `refresh()`. The logic is fine. The trouble is that every one of these names is unclear, and the code depends on a library build where those names happen to exist.

I can tell what each name means from how it is used. `l` is the base fragment class. The three-argument inflater method that returns a View is `onCreateView`. The hook that rebuilds the list every time the screen comes back is `onResume`. `b()` is what gets passed wherever a Context is needed, so it maps to `getContext()`. `a(Intent)` starts the details screen, so it maps to `startActivity`. In NormalModeFragment there is also `c()`, used only to send broadcasts. I read that as the host activity and map it to `getActivity()`, because it sits next to `b()` calls in the same code and is clearly a different accessor.

I could turn every `b()` into `getActivity()` to be uniform, or add a small helper in a shared base class. I'd rather not do either. Mapping each call to its own accessor keeps the exact receiver the code used before, so nothing changes subtly. A helper would just hide the same unclear name behind another one. The change here is purely a matter of names: no control flow, database update or preference write should move.

I also need to be careful about edge cases. `getContext()` can return null once the fragment is detached. The copy, paste, reset and delete callbacks run from a dialog and could fire late. I'm keeping whatever the old accessor did in that case rather than adding guards, because guards would change behaviour and belong in a separate change. The overrides carry `@Override`, so if I map `onCreateView` or `onResume` wrongly the compiler will reject it. `startActivity` has no such check, so I have to confirm that one by reading the code.

All of the fragments that import the short class name have to change together, or the build will mix two APIs. That covers KeyboardFragment, XboxOneFragment, NormalModeFragment and MainFragment, plus others that probably follow the same pattern. MainFragment extends ToolbarFragment, so that base class still needs a look to confirm it has moved to the named API too.

A test should pin down the behaviour that must not change. Resuming the fragment reloads the device-type-1 list. Tapping a row sets `state` to 1 in tProfile, then opens KeyboardProfileDetailsActivity with the row's title under "name". Copy stores the title in `AppConstants.placeholderValue` and shows the copy-success toast. Paste with an empty value shows the "nothing copied" toast. Deleting a profile whose store exists removes the store and rebuilds the list. The inflated root view should be reused across repeated `onCreateView` calls.